The call evaluation dialog no longer builds against the current shared code. It refers to size constants and an input-height constant that the shared message constants do not offer under those names. It also calls an animation-release method the SVGA image view does not support in the form used. The dialog should compile again and keep the same behaviour: the same spacing, the same tear-down of the animation when the dialog goes away, and on Android 13+ an input capped at about two and a half lines plus its padding.

The fragment reads its spacing values `dp16`, `dp30` and `dp6` lazily from `MessageTypeConstants` under `DP_`-prefixed names. These names probably do not match what that object exposes now; the matching values seem to sit under `TYPE_`-prefixed names. I still need to check that `TYPE_16`, `TYPE_30` and `TYPE_6` hold the same pixel values the old names did, so the layout does not shift. During tear-down the fragment calls `release()` on `svgaImage` after turning off `setInterceptDetachedFromWindow`. The comment above that call says the point is to free the animation resources. `clear()` is the call I expect to stop the animation and drop its frames, but I should confirm that it really frees them and does not only stop playback.

For the Android 13+ branch, `maxHeight` adds `MessageTypeConstants.INPUT_EXTRA_HEIGHT` to two and a half line heights. I would rather not move another constant around. The comment asks for "extra padding", so the view's own `paddingTop + paddingBottom` is the better measure. It tracks whatever padding the layout sets and does not rely on a fixed number. Below API 33, `maxHeight` is not set in this branch. A test should check three things. On API 33+, the computed max height equals `(lineHeight * 2.5f).toInt()` plus the vertical padding. The dialog's spacing values stay unchanged. Destroying the view clears `svgaImage` and sets it to null.